The swim stats sync job fills the swimming fields of the tracking summary (average distance per stroke, main swimming style, average and maximum stroke rate) from the message's steps data. These values should come from the message's swim data, so swim workouts record correct swim metrics.

Right now SwimStatsSync.doWork copies four values into trackingState.getSummary(): averageDistancePerStroke, mainSwimmingStyle, averageStrokeRate and maximumStrokeRate. It reads all four from message.getSteps(). Those are swim-specific metrics, so the steps group is the wrong source. I'll point all four reads at message.getSwim() and keep the same summary targets. This belongs with the broader cleanup where other jobs are also being rewired to the right source or target, such as DefaultConfigTask now writing calories instead of totalBytes.

I'll keep the reads as simple getters, as the job already does. One thing to look at: whether getSwim() can be null or empty when the message has no swim group. If so, the current behaviour for a missing group still needs checking. Any other callers or tests that build ActivityDataMessage with swim values only under the steps group will need updating. A test should give the message swim values that differ from its steps values, then assert that all four summary fields match the swim values.